MultiCaseFunction1.invoke carries throwaway local variables that only hold a value once before it is returned or reused. This makes the map-entry formatting and indexed-predicate cases harder to read than needed. The goal is simpler code with exactly the same behaviour and output.

In the map-entry case, invoke appends the key (or "(this Map)" when the key is the map itself) and '=' to builder. It stores the result in builder1 and then appends the value through builder1. StringBuilder.append returns the same builder, so builder1 is just an alias. The second append can go straight to builder. In case 6, the result of the captured Function2 is put in matches and returned on the next line. Returning the call directly reads more plainly. Neither change touches the self-reference checks, the '=' separator or the cast of captured.

This is the same tidying being done in the sibling runnables and dispatchers, so I'm matching that rather than restructuring further. A test should check that a normal entry prints key=value. It should also cover an entry whose key or value is the map itself, which prints "(this Map)". For case 6 it should check that the predicate's boolean comes back unchanged for both true and false.